Reading song durations creates metadata readers that are never freed, so native resources build up as the user browses and plays tracks. Stopping music also seeks the player after it has stopped, which is an invalid state. Both should behave cleanly so playback stays stable.

Each time the service works out a track's total time, it creates a `MediaMetadataRetriever`, sets its data source and reads `METADATA_KEY_DURATION`. It then formats the value with `Utils1.makeShortTimeString` and never releases the retriever. The same pattern runs in the adapter and the album activity. I release each retriever right after extracting the duration string. The string is already copied out by then, so the parsing and the `totalaudio1` update are unaffected. `release()` is declared to throw `IOException` with the current SDK, so I wrap it in a try/catch. I still need to check that this file imports `IOException`. Try-with-resources would be tidier, but it depends on the minimum API level, so I keep the explicit call, matching the other sites.

`stopMusic` currently calls `stop()` and then `seekTo(0)`. A stopped `MediaPlayer` does not accept a seek, so the player can report an error. I move `seekTo(0)` before `stop()`, while the player is still in a valid state. A test should check that stopping logs no state error and that browsing many tracks does not keep retrievers alive.